The shared record base class names its identifier "rank" and exposes it as getRank, and its text fields are label and note. Subclasses and callers work with records by id and by short and long name, so the base class should expose getId and use matching field names, with the label accessors unchanged.

Today DaoBase holds a protected rank that getRank returns, a label read and written through getLabel and setLabel, and a note with no accessor, plus flags and level. Subclasses that fill these fields from database rows have to write to rank, label and note, while the rest of the code thinks of the value as an id. I will rename the fields to m_Id, m_shortName and m_longName and turn getRank into getId. I will keep the names getLabel and setLabel because callers such as DbHandler are switching from getDisplayName to getLabel on favourites, and only their bodies need to point at m_shortName.

Everything that still calls getRank or assigns rank, label or note directly has to move to the new names, so I need to search every subclass. A subclass that declares its own m_Id would shadow the inherited field, which is probably why Message now writes to serial instead; that needs a look. The Javadoc on getId still says "rank index" and may need rewording. A test should check that getId returns whatever a subclass stores in m_Id, that setLabel followed by getLabel returns the same string, and that the defaults are 0 and "".